The meeting history message adapter no longer builds alongside the rest of the meeting module. Its imports still point at the old locations of RxBus, ToastUtils, DateUtils and MeetingDetailEvent, which now live under the app.util, app.util2 and app.event packages. Several calls use short, unclear member names that readers cannot recognise as library methods. I want the adapter to compile against the current utility packages and read plainly, with the same behaviour: avatar and picture loading with fallbacks, accepting a meeting, the "error" toast on failure, and the status labels.

Right now the adapter imports RxBus and ToastUtils from cn.lanlenix.en.utils, DateUtils from cn.lanlenix.smmlib.utils and MeetingDetailEvent from a bare event package. Neighbouring fragments, MeetFragment and MainMeetingFragment, are moving to app.util, app.util2 and app.event at the same time, and MainMeetingFragment's ToastUtils call becomes showShortToast. If this adapter stays on the old paths it is the one file in the module that breaks the build.

The second problem is readability. The Glide chains call K, x and u before into. The Accept path calls l5 on the observable from EnAppointmentCenter.confirmAppointment. The status text is set through baseViewHolder.N. None of these names say what they do. The fragment changes show the same kind of cleanup: l5 becomes subscribe, and setNewData and CompositeSubscription replace short names. I follow that and use the public names of each library. The Glide chain takes a drawable, then a second drawable, then a no-argument call, so I read it as placeholder, then error, then a scale option. I use centerInside for the last step. It is the one guess here, so I will check it by eye on a device. For the observable, subscribe takes a success lambda and a failure lambda, which matches the two lambdas already passed. For the status text, BaseViewHolder.setText(id, text) fits the arguments.

I do not consider keeping the old calls or adding wrapper methods in the adapter. Wrappers would keep the unclear names alive and leave this file out of step with the other files. Renaming at each call site keeps the logic unchanged and easy to diff by behaviour. The imports for CircleImageView, RadiusImageView, ImagePreviewDialog and the Glide and BaseMultiItemQuickAdapter classes stay as they are, since nothing about them changes.

The behaviour to keep is specific. The self avatar and other users' avatars fall back to defaultHead, and chat pictures fall back to R.mipmap.smm_newsdetault. On a failed accept, the status stays unchanged and only the generic "error" toast appears. The item view type 0 side writes "• " plus statusDesc and offers "Reschedule" only for AWAITING_REPLY or RESCHEDULE_PENDING. The received side writes "• Completed" for COMPLETED and "• Meeting invitation" otherwise. The success branch of the accept path casts to BaseModel and checks success(), and I leave that as it is.

Some things still need a look. The success branch probably posts a MeetingDetailEvent through RxBus. MeetFragment now uses RxBus.getInstance() and observe, and reads the event through detail(). So any getDefault or post call, and any event constructor here, must match the relocated RxBus and app.event.MeetingDetailEvent API. The DateUtils calls elsewhere in this file must also resolve against app.util2.DateUtils with the same method names. I also need to check the rest of the adapter for other unclear member calls on BaseViewHolder or the adapter's data.

For verification, first the module has to compile. A test or manual check should then confirm three things. A broken avatar URL shows defaultHead. A broken picture URL shows smm_newsdetault. Accepting with the server returning failure shows the "error" toast and leaves the status label unchanged. I would also check all four status-label cases across both item view types, so the text and the button visibility for each status stay as they are today.